Saving a reordered product list fails to compile or sends the wrong fields. The request mapper for external cards, goals and products still names its fields contractNumber, goalId and productType, but the request DTOs now use cardUID, id and type. The mapper should build requests against the current DTOs so order and visibility are saved again.

IndexOrderRequestMapper turns a List<ProductModel> into index-order request entries. For each product it fills an identifier, orderIndex as the list position converted to a string, and displayOnMain as a string. External cards put product.id into contractNumber. Goals cast the product to ProductModel.GoalModel and take goalId, which is null when the cast fails. Products send the product type's id, sending CARD's id in place of CREDIT_CARD's. The ProductModel fields are being renamed around this, and the nested DTO classes (ExternalCardIndexOrder, GoalIndexOrder, ProductIndexOrder) probably had their constructor parameters renamed in the same way. The old named arguments therefore no longer match.

The fix is only the argument names: cardUID, id and type. The values stay as they are. The safe cast, the CREDIT_CARD-to-CARD mapping and the stringified index and flag all stay the same. I still need to check the DTO definitions and their serialized names, so that the JSON keys sent to the server are the ones it expects. A test should map a small list and check each entry's identifier, orderIndex, displayOnMain, the credit-card type mapping, and a null id for a product that is not a goal.